The state type of the rule machine is called `State2`, a name that says nothing about what it is. Readers of the updater, path tracking, edges and rule classes have to guess what it means. It should carry a descriptive name in every place it is used.

In `StateUpdater`, the root context and current context taken from the frame are typed as `State2`, and so are the `propagate` parameters that hand them to `context.getMachine().addRule`. The same type also runs through `PathPoint`, `StateEdge` and its subclasses `Transition` and `GeneratedRuleNode`, `ArgumentBinding`, `ParamMatcher`, `MessageTemplate`, `PairedItemCollector`, `MachineUtil` and the `StateFlags` javadoc. The "2" suffix is unclear. `MachineState` says what the type is: a state of the rule machine. That fits `getMachine()`, which these objects already expose.

I am renaming the type itself rather than adding a wrapper or alias, so one name exists everywhere. The change is purely textual. In this class the `isAccepting` check, the early return, and the `addRule(rootState, currState, rule, context)` call keep the same behaviour. Usages in files not listed here still need a sweep, since a missed reference would break the build. The build compiling and the existing tests still passing are the real check. No new behaviour needs a test.